The "downloading" placeholder icon in template list items is sized using the "waiting" icon's height instead of its own. If the two images differ in height, it shows stretched, squashed or clipped. It should render at its own natural size.

Two placeholder drawables are loaded from resources: the waiting icon at index 0 and the downloading icon at index 1. Each gets its bounds set from its intrinsic size. The first call is correct. The second takes the width from placeholderDrawables[1] but the height from placeholderDrawables[0], which is a copy-paste slip. Whenever the two assets have different intrinsic heights, the downloading icon gets the wrong aspect ratio when it is drawn.

The fix is to read the height from placeholderDrawables[1] as well, so each drawable is bounded by its own dimensions. I could loop over the array to set bounds generically, but with only two entries a one-token correction is clearer. Nothing else depends on the wrong height, as far as I know, though any layout that sizes itself to these bounds probably deserves a quick look. A test should check that each drawable's bounds equal its own intrinsic width and height.